In the legacy theme list, results sometimes end up in the wrong place. If the user pulls to refresh while a load-more request is still running, the older request can finish after mPageNo has changed. Its results then replace the list instead of being appended, or the wrong progress indicator stops. Each background load should keep acting on the page it was started for, whenever it finishes.

Right now UpdateThread in ThemePageLegacy reads the shared field mPageNo three times: once when it calls getThemeList, and again after the request to decide between MSG_REFRESH_THEME_END and the load-more path, on both success and failure. The network call takes time. If a refresh or load-more changes mPageNo in the meantime, the thread may fetch one page and report it as another. A page-0 result can be appended, a later page can wipe the list, or the wrong indicator stops.

The fix is to copy mPageNo into a field of the thread when it is constructed, and to use that copy for the request and for both branch checks. I prefer this to passing a constructor argument because the call sites probably stay as they are. It also matches what the other UpdateThread classes in JifenRecord and JifenRecordFragment are getting. Locking or cancelling earlier threads would be heavier and would not answer which page a given result belongs to. A test should start a load-more, set mPageNo to 0 before it completes, and check that the result is still appended and the load-more indicator ends. Whether overlapping requests should be allowed at all is a separate question.